Argument and state checks across the codebase go through several overlapping helpers (Asserts, Assert, Checks, Guard), each with slightly different method names. The serialization context should use the project's single shared precondition helper like everything else, so there is one consistent way to validate inputs and one place to maintain.

SerializationContext has two constructors, one for reading and one for writing. Each calls Asserts.notNull on rootSerializer and on the stream (in or out) before storing them. setPendingId uses Asserts.isTrue to make sure no id is already pending. bindPendingId uses it to make sure one is pending before it adds the ObjectReference and resets pendingId to -1. The other serializers and storage classes are moving to one helper with checkNotNull and checkState, so this class should follow. Otherwise Asserts stays alive only for it.

The null checks map directly onto checkNotNull with the same argument names. The two isTrue calls guard object state, not arguments, so checkState is the right fit. That may change the exception type callers see, which I still need to confirm. The messages ("Pending id already set! " plus the id, "No pending id for " plus the object) stay the same. I also need to check that the helper resolves from this package or is imported. Tests should cover: each constructor rejecting a null serializer or stream, a second setPendingId failing, and bindPendingId failing when no id is pending.